The detail-page adapter that decrypts and shows photos is hard to read and maintain. Its background decrypt pipeline and image loading go through helpers whose names (cd, cf, ci, cl, co, fm_2 and a long run of W's) say nothing about what they do, and the image cache setting uses the same kind of unclear constant. Other presenters are being moved onto the standard reactive types at the same time. This adapter should use the ordinary RxJava observable, observer, scheduler and disposable names, and load decrypted images without disk caching, with no change in what the user sees.

Today the adapter builds its decrypt job through a factory called cd with a lambda cast to cf<Object>. Inside it checks free space, decrypts, logs the elapsed time and signals completion. Then it chains two calls whose W-names differ in length, fed by fm_2 and cl, and subscribes with an anonymous ci whose callbacks are a_(Object), a_(), a W-name taking co, and a W-name taking Throwable. Reading it, I can only infer from the order and bodies that these mean create, subscribeOn, observeOn, subscribe, onNext, onComplete, onSubscribe and onError. The image loader call, cacheStrategy with an unclear DiskCacheStrategy constant, has the same problem.

The related presenters are moving to io.reactivex at the same time: Observable.create with ObservableOnSubscribe, Observer, Disposable, onNext/onError/onComplete. The adapter has to follow, or it keeps depending on types the rest of the code is leaving. I plan to mirror that style: import Observable, ObservableOnSubscribe, Observer, Disposable, Schedulers and AndroidSchedulers, and drop the old imports. For threading I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callbacks. That is probably what fm_2 and cl supplied, and the callbacks touch views, so they must run on the main thread. Some presenters use SchedulerUtils.applySchedulers() through compose. That would also work, but explicit subscribeOn/observeOn keeps this adapter readable without another hop, so I go with that.

The callback bodies stay as they are. onSubscribe hands the Disposable to DisposableUtils.add, so I still need to check that DisposableUtils.add accepts an io.reactivex Disposable now and not the old co type. onError logs, hides R.id.u8 and picks the toast. onComplete calls loadDecryptedImage with outFile. onNext casts to Integer and forwards to an onNext that does nothing. The job never emits a value, only onComplete or onError, so that cast is never reached in practice. The subscriber stays a raw Observer, matching the checkRoot style in the presenter.

For the image load I switch to diskCacheStrategy(DiskCacheStrategy.NONE). The decrypted copy sits at a fixed path and may be rewritten. Keeping it out of the disk cache avoids a stale bitmap and avoids writing a second copy of decrypted content. I need to confirm the ImageLoader wrapper exposes diskCacheStrategy under that name.

The edge cases to keep intact are in the emitter. A missing source file counts as 0 bytes. Free space must be strictly larger than the size, so an exact match still fails. That failure must call onError with the exact text "error_storage_not_enough", because onError compares against that string to choose the short toast. outFile also depends on encrypt type: type 0 uses the encrypt dir plus encrypt name, and any other type uses encryptPath unchanged. Emitter calls have to move from the W-name and A_ to onError and onComplete in one go, or the lambda would not compile against the new emitter.

A test should pin down three things. When storage is short, onError receives "error_storage_not_enough", u8 is hidden and the short toast path runs. On success, onComplete runs on the main thread and loads outFile. outFile is chosen correctly for type 0 and for other types. A disposable should be registered through DisposableUtils on subscribe. If a check of the loader request is practical, it should also confirm the disk cache is off.